When fetching all columns for a parent column fails, whether because the server reports failure or no data or because the network call fails, and nothing is cached, the caller's callback hears nothing. Screens then wait forever. Callers should always get a terminal callback, so they can show an error or stop loading.

In TemplateDataManager, two failure paths for the all-columns request fall back to the cache. One is the server-reported failure or no-data branch. The other is onFailure, when the network call fails and isFailure is false. Each reads "cache_allColumns_" + parentColumnId + "_siteID_" + ReaderApplication.siteId from cacheStore and calls callback.onSuccess only if that string is non-empty. If the cache is empty, neither branch calls anything. The comments even admit the callback gets neither onSuccess nor onFail, so any loading UI waiting on it hangs.

I want the smallest fix: add an else that calls callback.onError(null) in both places, and update the comments. I pass null because the server branch has no error object ready at that point, though onFailure does have its Throwable t. Reworking the flow to report the server or network error itself is a bigger change, and the cache-first behavior should stay as it is. Both branches already sit inside a callback != null check, so the new call needs no extra guard.

Callers' onError handlers probably need a look to make sure they accept a null argument. Tests should cover both paths. With a cached value, only onSuccess should fire. With no cache, onError(null) should fire exactly once and onSuccess should not.